When the goods preview screen is reused for a new product, it keeps some state from the previous product. If the earlier product had a linked blind box and the new one doesn't, the sticky box banner stays visible, and tapping it can open the old product's box. Switching from preview mode back to a normal mode can also leave the scroll area laid out wrong. Each product should show only its own state.

applyIntent runs again when the activity is reused, but it only resets part of the per-product state. It clears tvCoin and ivCollect and hides layoutParams. It leaves relationBoxId and layoutSticky alone. The box is probably filled in only when a product response includes one, so a goods item without relationBox never overwrites the old id or hides the banner. I'll reset relationBoxId to 0 and hide layoutSticky along with the other fields. Then the banner reappears only if the new response sets it, and a click with id 0 should hit the existing error path. The test expects a "关联盲盒错误" toast and no started activity, though that click handling still needs a look.

The layout has a related problem. Mode 2 re-anchors layoutNested's bottom to layoutRoot, but the other branch only makes layoutAbility visible. A reused screen that goes from preview to a normal mode keeps the content stretched under the bar. So the else branch should clone the set and connect layoutNested's bottom to layoutAbility's top again. I'm fixing this in applyIntent and not in some separate new-intent handler, so that the first launch and a reuse follow the same path.

The test should open goods 1, then deliver a new intent for goods 2 with relationBox false. It should wait for the new name, then check that the sticky view is GONE and that clicking it does not navigate.